The custom CountDownProgressBar view reads its XML attributes by switching on hard-coded indices 0 through 4, with a comment mapping each index to text size, text color, background color, progress color and ring width. If the declared attributes are reordered or extended, values land on the wrong fields without any error. Attribute parsing should follow the declared styleable definitions and keep matching them as they change.

Today the constructor walks the TypedArray with getIndexCount and getIndex and switches on literal integers, relying on a comment that says index 0 is text size, 1 is text color, 2 is background color, 3 is the current progress color and 4 is the circle width. Those integers only work if the declare-styleable block lists the attributes in exactly that order. The order is probably alphabetical or follows the XML, and that can differ from the comment. Any reorder or insertion silently sends a color into a dimension field, or the reverse. The fix is to switch on the generated R.styleable.CountDownProgressBar_* constants for textSize, textColor, bgColor, currentColor and circleWidth. These are compile-time constants, so they are valid case labels, and the comment becomes unnecessary.

I keep the same default values and getter calls in each branch. I still need to confirm that the attribute names in attrs.xml match these constant names exactly. A test should inflate the view with all five attributes set to distinct values and check that each field receives the right one.